Group chat avatars built from member pictures don't show the members' photos. The member avatar loader fills each slot with the contact's title rather than its avatar URL. Each member tile should show that person's actual avatar image, with the real name still available alongside it.

Right now loadMemberAvatars fetches the listed users. For each entry in contacterList it builds a two-element String array of {title, realName}, keyed by position in a SparseArray. It hands that over only if memberAvatar still carries the same session tag under R.id.multichat_avatar_tag. The first element is probably meant to be an image source. Feeding it the title means the image loader gets a text label instead of a URL, so the members' pictures come out wrong or fail to load.

The fix is small: use contacterList.get(i).avatarUrl as the first element and leave realName, the keying and the session-tag check alone. The Javadoc also describes the pair as {title, realName}, so I'll update it to {avatarUrl, realName} to match. I still need to check what consumes these pairs. If anything downstream truly relied on the title, it would need a look. A null or empty avatarUrl should probably fall back to the name-based placeholder. A test should confirm that the first element of each pair equals the contact's avatarUrl.